The picture-based column screens (image list, podcast, waterfall and subject) each carry their own full copy of the same list logic. Each one inflates the column layout, builds the paged and cached "News/GetNoTopNewsByAtlasList" request for its mid, handles refresh against load-more, shows the empty view, and shows the network-error alert. A fix to any of this has to be made four times and the copies can drift. Each screen should keep only what is really its own: its adapter, its tap behaviour and how rows go into it. Users should see no change in behaviour.

Today ImgListFragment extends BaseFragment and does everything itself. In onCreateView it inflates column_list_layout and sets up the XListView and the no-data view. In onActivityCreated it reads mid from the arguments and builds an ImgListAdapter whose click callback opens SubjectPhotoBrowserActivity. It then fills a RequestpPara with the atlas-list action, mid and a pageSize of "15", with paging and caching on and a cache key made from the action plus mid, targeting ImgModelList. A RequestAction runs it. Its onPostExecute stops the refresh, hides the no-data view, clears the adapter on refresh, appends the list, and sets load-more from hasNextPage. onLoadData executes the action and shows the network_error alert when there is no network. PodCastFragment and WaterfallFlowFragment hold the same block almost line for line, and SubjectFragment probably does too.

The differences between these screens are small. They differ in the adapter type, in what a tap does (photo browser, podcast detail, or a column title handed to the adapter), and in how rows are added. ImgListAdapter and PodCastAdapter take setList(list, true), while WatherFlowAdapter takes addItemLast(list, true). The request itself is identical across them. So I'll pull the lifecycle, the request setup, the listener and onLoadData into a shared RequestListFragment. Each concrete fragment then supplies createAdapter, clearRows and addRows. I'll also add small putArgs and arg helpers so the constructors and argument reads stop repeating the Bundle code.

I could instead put the request building into BaseFragment itself. That base probably also serves fragments with other layouts and other endpoints, so loading it with one specific atlas request seems wrong. A separate intermediate class keeps the change limited to these list screens. Another option is a common adapter interface with clear and add methods. That would mean touching every adapter class, and WatherFlowAdapter's method goes by a different name. Overriding clearRows and addRows in the fragment keeps the adapters as they are.

The hooks are typed loosely. createAdapter returns a BaseAdapter and addRows takes a raw List, so ImgListFragment has to cast adapter back to ImgListAdapter<ImgModel> and the rows to ArrayList<ImgModel>. That is only sound if the base hands over exactly what ImgModelList.getData() returns, which is an ArrayList. I need to keep that true in the base. The adapter field in the base must be visible to subclasses and must be assigned from createAdapter before any load can land. Otherwise clearRows will hit null. createAdapter calls getActivity(), so the base should call it no earlier than the original code did, in onActivityCreated. The arguments matter too. putArgs must produce the same "mid" and "title" keys, and the base must read mid the same way so the cache key still comes out as action plus mid.

Beyond this file, the podcast, waterfall and subject fragments move to the same base. SubjectFragment probably needs the least, since its adapter comes straight from a constructor. WaterfallFlowFragment keeps its unused key parameter in the constructor, so the router that calls it should not need changes, though that is worth a look. Any other fragment using this same request pattern should be checked for the same move.

A test should pin down a few behaviours for each screen. A refresh clears and then fills the rows, and a load-more appends without clearing. Load-more shows or hides according to hasNextPage for the page size. The request goes out with the right action, mid and cache key. The network alert appears when offline. A tap on a row still reaches SubjectPhotoBrowserActivity with the same extras as before.